The detection, caching, permission, decoding, session-restore and export code passes its callbacks through an unclear one-method type, `c.j.m.a_2`. Readers can't tell what contract it carries. These callback parameters should use the standard AndroidX `Consumer` type, so the APIs are readable and match what callers already know. Behaviour must stay exactly as it is.

Today DetectController's showModeDialog, onSingleChoice and onMultiChoice take an `a_2<Boolean>`. The code only ever calls `accept` on it, once with the checked value, after clearing popupDialog. Other classes do the same: AsyncDetectService.seekToWithCallback, DetectDecoder.seekTo and seekAndNotify, DetectCache.hasCachedData, PermissionHelper, EditSessionStore (restoreLastProject with an `a_2<ProjectSnapshot>`), and ExportDrawer.startEncoding with an `a_2<Object>`. Since every call site just does `accept(value)`, `androidx.core.util.Consumer` is a drop-in replacement with the same method name. I prefer it to java.util.function.Consumer, which may not be available on every API level the app supports, and to writing a new named interface, which would repeat what AndroidX already provides.

This is a signature-only change, and it has to be made everywhere at once. Otherwise callers passing an `a_2` to a method that expects `Consumer` will stop compiling. Lambdas and method references adapt on their own. I'll check for any remaining `a_2` imports and for explicit implementations of it. Threading, null checks and the order of `popupDialog = null` before the callback stay the same. A compile plus a quick check that the mode dialog still delivers the choice should be enough.